On Android 10 and newer, sharing or reposting a file-path item fails: a saved item, or a status from the older WhatsApp status folder. The receiving app gets a URI it cannot open. Content URIs already work. File-path items should reach the receiver through the app's FileProvider.

Today shareImages and the matching video method in StatusFileUtils split by API level. Below 19 they build file URIs. From 29 up they call Uri.parse on each path. In between they go through the ".provider" FileProvider. The 29+ branch assumes every path is already a URI string such as a content URI. Saved files and statuses from whatsAppStatusDir are plain file paths, though. Uri.parse turns such a path into a scheme-less URI that no receiver can resolve. BigScreenVideosActivity's share and repost (setPackage "com.whatsapp") handlers do the same Uri.parse on videoPath.

I want one helper, getShareUri(path, context). It passes a URI string through unchanged and serves a file path through the FileProvider. I am not adding a per-call-site check, because several places need the same decision. I use the helper in both StatusFileUtils loops and in both BigScreenVideosActivity handlers, and I update the javadoc to match. Tests should pin down the EXTRA_STREAM value. For a video from the older status folder, share and repost must both carry the provider URI. Sharing one selected saved image from the gallery's action mode must yield a one-item list holding its provider URI.